The comments in the Decuple WebViewClient classes refer to fields that do not exist, such as historySaved and allowedSite, instead of the real pageLoaded and lockedHostSlot fields. Readers cannot match the described history and site-lock behaviour to the code. The comments should name the actual identifiers.

In this client, onPageFinished writes a history row only when view.pageLoaded8, view.historyPaused and view.privateMode are all false. onPageStarted clears pageLoaded8 and checks the URL against view.lockedHostSlot8 with WebUtils.isOnSite. The comments around this still speak of historySaved and allowedSite. Neither name is a field here, so anyone searching for them finds nothing. The other Decuple client classes have the same stale names in their comments: allowedSite, blockedHost, historySaved, pageRecorded, AdBlocker and blockedAdCount. They probably date from an earlier naming scheme.

I only change the comments so they name the real fields, pageLoaded8 and lockedHostSlot8. Where a local variable holds the locked host, as in some sibling classes, I name that local instead. The logic stays as it is, so no behaviour changes and no test is needed. I still need to check the files I haven't opened for leftover old names and confirm that every renamed comment matches an identifier that exists.